When a ball touches the edge of a moving triangle, it picks up the wrong surface speed. Along the p1–p3 edge it gets a blend involving p2's speed, and along the p1–p2 edge it gets a blend involving p3's. Edge contacts should take the speed interpolated between the two vertices of the edge actually touched, so balls ride moving geometry correctly.

In collisionTriangle, the two edge-contact branches work out the closest point as p1 plus a fraction v of an edge vector. In the first branch that is v0 with v from dot02/l0, which probably means the p1–p3 edge. In the u<0 branch it is v1 with dot12/l1, probably the p1–p2 edge. The referenceSpeed blends, however, are crossed: the first branch mixes spline1 with spline2, and the second mixes spline1 with spline3. The position and the speed therefore come from different edges. I will swap the two spline terms so each branch blends spline1 with the spline of its own edge's far vertex. The v clamping and level handling are left as they are.

A test should pin both branches down. I can build the entity without its GL-bound constructor, override collisionBall to capture the referenceSpeed, and use a right triangle with distinct z speeds at p2 and p3. A ball just outside the middle of p1–p3 should get half of p3's speed, and one outside the middle of p1–p2 should get half of p2's.